When the connection drops and a session starts again, the watchlist comes back empty or incomplete. The user's lists should survive a reconnect without being read again from anywhere, so the instruments they added are still there and their quotes fill in again.

Right now RepositoryManager holds a @Volatile dataCache. Its setter swaps in a fresh DataCache on each new session and rebuilds subscribeBox, quoteProcessor and the other boxes around it. The new cache starts with its own userListsMap. A reconnect does not read the lists again, so the user's lists are lost whenever the cache is replaced. The simplest fix is to carry field.userListsMap into the new value inside the setter, before field is reassigned and before the boxes are built, so they see the lists from the start. Doing it in the setter covers every path that replaces the cache. Making each caller copy the lists would be easy to miss. I'm also updating the class comment to say the lists carry over.

The symbols in the lists probably belong to the old cache's catalog. Whether they resolve against the new catalog's SymbolInfo still needs a look. The watchlist tests should pin down that after server.dropConnections() and a new dataCache, the list refills with PETR4 and its quotes. Since rows appear on the next redraw, the tests should wait for the row count rather than read it right away.